The dish list adapter fills in each row's name, price, choice marker and layout, but it never gets hold of the row's dish picture. Each dish row should expose its picture so the list can show an image per dish, making the menu easier to browse.

DishesAdapter uses the usual view-holder pattern. When convertView has to be inflated, it looks up the price TextView, the choice_Iv view and the dishes_choice_Rl RelativeLayout, stores them on the holder, and sets the holder as the tag. Nothing in the holder refers to an image, so getView has no way to set a picture on a recycled row without calling findViewById again every time.

The fix that fits is to look up R.id.dishes_image once, in the same branch that fills the other holder fields, and keep it as an ImageView. That also needs the ImageView import. The holder class probably needs a new image field. The row layout must define dishes_image, or the cast gives null and binding will crash. That still needs a look. Where the picture is actually bound per position also still needs a look. A test should check that a recycled row's holder.image is not null.